The preference reader is exposed under the unclear name getString3. That makes call sites such as the migration checks hard to read and easy to get wrong. It should have a plain name that says it reads an encrypted string for an SpKey, and every caller should use it consistently.

DataMigrationManager reads SpKey.MIGRATE_TAG to decide whether migration has already been attempted, and a non-empty tag returns early. It also reads SpKey.URS_VERSION_NAME and overwrites and logs any value other than "1.0.0". Both reads go through SpUtils.getString3. That method returns null when skm is null, reports and returns null on bad input or a decrypt failure, and otherwise yields the stored value. The "3" suffix says nothing about any of this. I am renaming it to getString rather than adding a wrapper, so there is only one entry point and the old name cannot linger.

The behaviour stays the same, and only the name, the comments that mention it and the security-service constant in SpUtils change. Every caller has to move over, including the new DeviceModule's DEVICE_ID read, and I still need to search for any remaining getString3 references. The security-service constant used inside SpUtils is changing alongside this, so that lookup needs checking too. A test should pin two things: a stored MIGRATE_TAG still makes the migration return early, and a missing URS_VERSION_NAME still triggers the overwrite.